The app code reaches the arms framework's event bus and permission helper through unclear one-letter names: `h.a().a(...)` to post events, and `e.a(new e.b_2() {...})` with callbacks all named `a` or `b`. That makes it hard to tell which call posts an event and which callback means success or failure. Every caller should use the framework's readable API instead: `EventBusManager.getInstance().post(...)` and `PermissionUtil.externalStorage(...)` with named success and failure callbacks. Behaviour, tag strings and messages must stay the same.

In this activity, `saveInvitePicture` runs `e.a(...)` on the UI thread with an anonymous `e.b_2`. That object has three overrides: `a()` initialises the image dir, shows "downloading..." and starts an Aria download, while `a(List)` and `b(List)` both show "download failed". Only the parameter list tells success from failure, and nothing says which failure `b` is. The level update later in the file posts `TAG_USER_CHANGE_NAME` via `h.a().a(new Object(), ...)`, which reads as nothing at all.

I'll switch the imports to `PermissionUtil` and `EventBusManager`. The callbacks become `onRequestPermissionSuccess`, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`, and the post becomes `EventBusManager.getInstance().post(obj, tag)`. The bodies, the tag string and the `RxPermissions` argument stay exactly as they are.

The argument `com.jess.arms.utils.ArmsUtils.b(this).c()` is another unclear name. I'll leave it alone here rather than guess its readable form, and it probably needs a look later. The same post call appears in many other classes: EarnMoneyFragment, WithDrawalActivity, TaskListActivity, PropsPurchaseActivity, SettingActivity (including `EVENT_TAG_EVENT_CHAT`), RoseLevelUpActivity, TaskHomeFragment, ChangeNameActivity and MineFragmentTest. All of them need the same swap, or the old import is left dangling.

The tags and payloads must not change, because subscribers such as TaskHomeFragment's `onEventBusEvent` listen on the same string. MineFragmentTest already posts the tag and checks that the nickname refreshes, so it should keep passing after the same swap. For `saveInvitePicture`, a test should check two things. A granted permission should show "downloading..." and start the download. A denial, both plain and ask-never-again, should show "download failed".